The presenter factories in the cashier presenter package (CashierListPresenterFactory, plus the Refund, Report, Reserve and GoodEdit factories) refer to types and methods with unclear names such as a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a and a b() accessor. These probably do not line up with the dependency-injection library the app builds against, so the factories cannot act as providers for the presenters. They should use the library's standard factory, members-injector and provider types and the standard get() accessor, so presenters wire up and the code reads plainly.

Today CashierListPresenterFactory implements a.a.b_2<CashierListPresenter>. It holds an a.a_2 named viewProvider and a javax.a.a_2<CashierApi> named apiProvider, and it overrides b(). That method calls newInstance(), which builds a CashierListPresenter from apiProvider.b() and passes it, with viewProvider, through a.a.c_2.a. The static create method returns the same unclear interface type. The meaning of these names is unclear. Judging by how they are used, they match Dagger's Factory, MembersInjector, javax.inject.Provider, MembersInjectors.injectMembers and Provider.get(). If a.a.b_2 and its friends do not resolve to those, the component code that asks for a Provider<CashierListPresenter> and calls get() cannot use this class.

I plan to change only the names and keep the behaviour. The class will implement dagger.internal.Factory, the field types will become dagger.MembersInjector and javax.inject.Provider, and the override will become get(). newInstance() will call dagger.internal.MembersInjectors.injectMembers with apiProvider.get(). I will use fully qualified names inline, as the file already does, and leave the imports alone. I could bring in a local adapter for the unclear types, but that would hide the mismatch rather than fix it. The null asserts, the fresh presenter on every call and the create signature all stay as they are, apart from the types. I will also fix the class comment so it names get() and injectMembers.

The same fix is needed in the Refund, Report, Reserve and GoodEdit factories. Other generated factories or components that use the old names probably need a look too. A test should build the factory with a stub Provider<CashierApi> and a recording MembersInjector. It should then check that each get() returns a new instance, that the injector sees that instance, and that create returns a working Factory.